In the payment page activity, the local string that collects the URL query parameters is named `params`, which reads like a parameter map rather than the query string appended to the base URL. Rename it so the code is clearer. Behaviour must not change.

The method fills `map` with values such as `is_client`, then builds a string that starts with "?" and appends each key, an equals sign, the URL-encoded value and a trailing "&". It drops the final character, logs the result together with `landscape`, and, unless `PaySession` reports state 10, loads `base_url` plus that string into `payView`. The string is a query component, yet it is called `params`, which sits right next to `map` and suggests a collection of parameters. I want the name to say what it holds.

I am renaming the local variable to `query` everywhere it is used: the initial "?", the loop, the substring trim, the log call and the `loadUrl` concatenation. Nothing else in the file or the project refers to this local, so nothing else has to change. Behaviour stays identical, including the edge case where an empty map leaves the trimmed string empty. Any test only needs to confirm that the loaded URL is unchanged.